The account-deletion confirmation screen is out of step with the rest of the app. Its theme, spacing, typography, button, view-model lookup and analytics calls still use names that the shared UI and analytics code no longer offers, so the screen stops building now that those modules have moved to a single colour local, numbered spacing steps, h-style text styles, the lowercase labeled-button entry point and page tracking. The screen should compile against the current APIs and look and behave as before. Unless it does, users cannot reach the last step of deleting their account.

Today the screen composable gets its colours through an AppTheme.colors accessor. It reads Spacing fields called sectionSpacing, textSpacing, contentSpacing and horizontalSpacing, and text styles called headline and subheadline. It draws its button with LabeledButton.Button and logs the page view with viewModel.trackScreen. The view-model path uses the short lifecycle types b1_2, l_2 and v0_2, with w4.a_2 for creation extras. None of this is wrong in itself. The surrounding modules have simply renamed or reorganised all of it: colours now live in one composition local under app.ui.dimens, typography is in app.theme, and the button's own defaults read from those same places. This file has to follow them.

I want to keep the layout and behaviour exactly as they are and only re-point each reference. The header top inset becomes spacing32 and the subheader's becomes spacing16. Each place that used contentSpacing (the message top, the button top and the button's left and right) becomes spacing24, and horizontalSpacing becomes defaultHorizontalSpacing. I am matching each old role to the renamed step, not picking new values. I still need to check that each numbered step holds the value its old name had. Otherwise the screen shifts visually even though it compiles. The header style goes to h5 and the subheader to h6. In the typography class h5 is a bold face and h6 a medium one, which probably matches the old headline and subheadline, but I should confirm this against a screenshot. The body style stays body.

For colours I could read the new local directly through composer.w, the way the button code does. But the colour object exposes a static getColors(composer) helper, and that keeps the column background call as short as the old accessor was. I'll use that, and the background field is unchanged. For the button I call labeledButton with the same argument list, the same onButtonClick and the same 3054 default mask. The button's colour and text-style defaults now come from the shared colour local and TypographyProvider.LocalTypography.button, so nothing extra has to be passed here.

On the view-model side I switch to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel. The logic has to stay identical. A null owner still throws IllegalStateException. An owner that has a default factory supplies its own creation extras, and any other owner falls back to CreationExtras.Empty.INSTANCE. The composer.f/composer.V pairing in that branch must not change, because an unbalanced group would corrupt the composition.

In the analytics effect only the method name changes, from trackScreen to trackPage. The arguments "ConfirmationFragment" and "account_deletion_confirmation" stay exactly the same, because dashboards key on those strings. I also need to check that trackPage has the same signature on the view model and that nothing else still calls trackScreen. Several inline comments still use the old field names such as contentSpacing and horizontalSpacing, and the extras comment still mentions l_2. Those are worth refreshing so they don't mislead readers.

A test should render the screen and check four things. The header, subheader, message and button appear with the expected strings and insets. A click runs the quit action. The page event fires once with those two strings. Creating the view model with an owner that has no default factory still works. A screenshot comparison against the previous build would catch any spacing or type step that was mapped to the wrong value.